The TLS config file permission check on ACL-based file systems accepts a file whose single ACL entry grants read/write to any principal, not just the file's owner. It should reject such files and log why, so that only owner-restricted config files pass.

Right now, in the ACL branch, the code first handles the entry-count case and returns false there. It then takes the single remaining entry and only compares its permission set against read/write, with or without WRITE_ACL and WRITE_OWNER. The existing comment even admits that the principal is never checked, so the right rights granted to another user or group still pass. I'll compare aclAttr.getOwner() with entry.principal() before the permission check. On a mismatch I'll log an error naming the path and return false, like the other rejections do, and I'll update the comment to say the principal has already been checked.

I'm relying on UserPrincipal equality rather than comparing names, since display names can differ in form. One edge case is a file owned by a group such as Administrators whose entry names that same group. Equality still holds there, which is fine. A test should create a file whose single entry is granted to a principal other than the owner and assert that it is rejected. A second test should confirm that an owner-only entry with the allowed rights still passes.